The community feed fragment no longer compiles alongside the rest of the community and analytics code, which blocks the build. It needs to build again without any change to how the menu feed request handles success, failure or a null item list.

The fragment imports AnalyticsTracker from both app.analytics5 and app.common. Two single-type imports with the same simple name are a compile error in Java. The other analytics imports, except RequestHandler from app.analytics3, come from app.analytics5, so I drop the app.common one and leave the usages pointing at that package. I still need to check that nothing in the fragment relied on members that exist only in the app.common class.

The anonymous FeedMenuListener in requestMenuFeed overrides onSuccess with ArrayList<FeedMenuItem>. The interface probably declares a raw ArrayList. If so, the parameterized version does not count as an override, and the anonymous class fails to implement the method. I match the raw type instead of changing FeedMenuRequestHelper's contract, since other callers may depend on it. With a raw list, the elements come through as Object, so I need to look at whether the body relies on FeedMenuItem typing and needs casts.

Beyond a clean compile, a test should confirm two behaviours stay intact. A non-null list is still handled as success. A null list still falls back to the local menu and leaves the stored day unchanged.